The room's ranking list can't be shown. The ranking adapter is written for an older version of the quick-adapter library, and the rest of the app has moved to the newer one. Its constructor is protected and passes no row layout, so nothing outside its package can create a usable adapter for the ranking pages.

Right now LiveRankingAdapter imports BaseViewHolder from the old package, com.chad.library.adapter.base. It reads the inherited mContext field to load the avatar through GlideUtils.loadAvatar. Its protected no-arg constructor calls super(0), so no item layout is given. The other adapters in the project are already on the newer library: GiftDialog and RelatedVideoAdapter use com.chad.library.adapter.base.viewholder.BaseViewHolder, and GiftDialog uses getContext(). In that version the mContext field probably no longer exists. The ranking page fragment wants to supply the adapter as LiveRankingAdapter::new, which needs a public no-arg constructor.

The fix has four parts. Switch the import to the viewholder package, replace mContext with getContext(), make the constructor public, and pass R.layout.item_live_ranking to super. That layout must exist and contain the ids the binding code reads, such as iv_avatar and tv_name, which I still need to check. The position text uses getLayoutPosition() + 1, which should still hold. A test should inflate the adapter with a few RankingBean items and confirm the rows bind the name, avatar and position.